The "Offer Details" screen is never tracked under its own name. In the screen-name mapping, the offer details entry is keyed by the acceptance fragment's class name instead of the details fragment's. That key collides with the "Accept Offer" entry. As a result, analytics and screen-tracking data for the offer details screen is missing, and one of the two acceptance-screen entries overrides the other. The details screen should resolve to "Offer Details" (id 6, OFFERS), and the acceptance screen should still resolve to "Accept Offer".

The lookup in ScreenDataKt is a pair array keyed by class name, with each key mapped to a ScreenData. Entries 5 and 6 both use OfferAcceptenceFragment.class.getName(). One is "Accept Offer" (id 5, OFFER_ACCEPTANCE) and the other is "Offer Details" (id 6, OFFERS). Because the keys are identical, the two entries collide once the array becomes a map, and which one wins depends on how the pairs are collected. If a later pair overrides an earlier one, the acceptance screen is probably reported as "Offer Details". In every case, the actual details fragment has no entry at all. This looks like a copy-paste slip: the label and id already describe the details screen, and only the class key is wrong.

The fix is to key entry 6 with OfferDetailsFragment.class.getName() and add the matching import from com.solrerex.offer.views.fragments. The label, id and category stay as they are. I am not renaming or restructuring anything else in the table, since the other entries look correct. A test should build the mapping and check three things. First, looking up OfferDetailsFragment's name gives "Offer Details" with id 6. Second, looking up OfferAcceptenceFragment's name gives "Accept Offer" with id 5. Third, there are no duplicate keys across the array, which would catch similar slips in future entries.